Every scheme executor test builds its own automatic execution scheme by hand. Each one assembles the sca_autoexecsheme load line, the step entries and the ScaAutoExecSchemeTask line, and the copies have drifted: one test encodes steps as "entity:operation", another as alternating pairs, another writes the JSON inline. The import executors test also repeats the overhead account and import scheme fixtures word for word in two tests. A change to how a scheme is stored or run has to be made in every copy. The tests should share one way to define and run a scheme and reuse common fixtures.

Today the two-argument-array `run` in the import executors test builds a StringBuilder of entries by walking `steps` two at a time. Each pair is a business type and an autoexecoper number. It then appends a load of sca_autoexecsheme with id 5000, enable "1", executor 1 and an orgentry for org 100, cost account 300 and user 1. After that comes the task line for kd.macc.sca.business.task.ScaAutoExecSchemeTask with schemeId 5000 and the app id. The alloc executors test does the same thing, but it splits "entity:operation" strings on a colon. The autofinish test writes the scheme JSON inline with cost account 200. Those are three copies of one piece of setup with two step encodings.

I'll move the scheme construction into one package-private helper in the executor test package. It takes the app, the cost account id and the steps as alternating business type / operation varargs, and returns the two runner lines: the scheme load and the task. I'm keeping the alternating-pair form rather than the colon form because the import test already uses it and its callers pass `new String[] { businessType, oper }`. It also needs no string parsing, and a business type or operation containing a colon can't break it. The cost account is a parameter because the autofinish test needs 200 while the others use 300. Org 100, user 1 and scheme id 5000 stay fixed, since every current caller uses them.

In this file the ordering matters. The data lines go in before the scheme, and lines starting with "records" are held back in `after` so they run once the task has executed. The helper's lines have to sit exactly where the old load/task pair sat: after the sca_startstdcost load and the data, before `after`, and before the final sca_schemelog records line. I'll keep the `lines.addAll(after)` and the schemelog line unchanged. The single-step overload still forwards to the app overload with "sca".

While I'm here, the overhead account 5101 (id 700) and the audited import scheme IS1 appear in two tests: the sca_mfgfeebill SYSIMPORT test and the eca cad_mfgfeebill IMPORT test. The second one imports through the cost accounting service. I'll lift both into constants, OVERHEAD_ACCOUNT and OVERHEAD_IMPORT_SCHEME, with a short comment saying they link voucher rows on account 700 to cost account 300. The voucher loads stay inline in each test because their amounts differ (120 plus 30 versus 80). That difference is what each assertion checks.

The alloc test has to switch its call sites from "sca_matalloc:IMPORT" to the pair form, including the two-step case `cad_mfgfeeallocco`, `IMPORT`, `sca_matalloc`, `ALLOC`. The autofinish test moves onto the helper with cost account 200 and "sca_finishcalwizards"/"AUTOCALC". An odd-length steps array would index past the end, so every caller has to pass complete pairs. That constraint already held before.

No behaviour under test changes. The generated JSON should match the old strings character for character, except that the cost account is interpolated from a long. So the existing assertions about the scheme log, sca_mfgfeebill totals and srcbillnum, matalloc rows and cost confirmation are the check: they should all still pass unchanged. If one fails, that points to a difference in the emitted lines rather than in the executors.